The scanner's revision reply is split into fields in the wrong places when a field's hex text contains "20" across two bytes. A board type like 1203 or a scanner ID like 120a comes back broken. The identity getters should return the real fields.

Today `parseReplyRevision` takes the reply as a hex string and calls `split("20")` to find the space separators. That matches any "20" in the text, not only a whole 0x20 byte. In "1203", the "2" ends one byte and the "0" starts the next, so the board type gets cut in two. Every later field then shifts, so `getBoardType` and `getScannerId` return garbage. The fix is to split only on byte-aligned 0x20. I first put a space after every two-character pair so byte boundaries are explicit. Then I split on a "20 " token that sits at the start of the string or right after a space. Then I strip the spaces from each field.

Splitting the raw bytes before hex conversion would be cleaner, but the helper already works on `rvsnStrHex`, so I keep that input. The rest stays as it is: the first two fields become ASCII and fields 2 and 3 stay as hex text. A test should check that `getSwRevision`, `getBoardType` ("1203") and `getScannerId` ("120a") come back intact from a device reply.